The project does not compile. Every activity looks up its buttons through `R.ViewIds.<name>`. The generated resource class does not provide that nested class. It exposes view ids under `R.id`. Because of this, `onCreate` fails to build in this activity, in `MainMenuActivity3`, `HomeActivity`, `MainActivity` and others. Nothing reaches a device, so none of the click handlers can be exercised. The wanted outcome is that every view lookup refers to ids the way the Android build actually generates them, so the app builds and each button's listener is attached to the view declared in its layout.

Right now `EpzlewakjakfuxppgsnfpkfActivity.onCreate` calls `setContentView` with `R.layout.layout_pzlewakjakfuxppgsnfpkf` and then finds seventeen views. Some it binds directly with `findViewById(...).setOnClickListener(...)`. Others it stores in final locals like `slideButton`, `moveButton`, `writeButton`, `fadeButton`, `rotateButton` and `zoomButton`, so their anonymous listeners can animate them. Every one of those lookups goes through `R.ViewIds`. The layout reference already uses `R.layout`, which is the normal generated nested class. That inconsistency points at the cause.

The Android resource compiler emits view ids into `R.id`. An `R.ViewIds` nested class is not part of that scheme, so these references cannot resolve and the file fails to compile. The same pattern appears in `MainMenuActivity3`, `HomeActivity` and `MainActivity`, and probably in further activities. This is a project-wide naming mistake, not something local to one screen.

One option is to make `R.ViewIds` exist, for example with a hand-written class or alias that mirrors `R.id`. I reject that. `R` is generated and regenerated on every build, so anything added to it would be overwritten or would conflict. A parallel constant holder would also have to be kept in sync by hand with every layout. Pointing each lookup at `R.id.<name>` is the only fix that follows the generated constants automatically. I keep each identifier suffix exactly as it is, e.g. `sungqzzgybhljdrtzkyq`, `ezhywbzbjxzaoxlh` and `hirlnngnynvuogy`, because those names must match the `android:id` entries in the layouts. Changing only the class qualifier leaves every listener body, animation and intent untouched.

The main edge case is that compiling is not the end of it. `findViewById` resolves against the layout passed to `setContentView`. A comment in `MainMenuActivity3` notes that an id missing from the current layout returns null, and that setting a click listener on it then throws a NullPointerException. So I still need to check that every id used here is declared in `layout_pzlewakjakfuxppgsnfpkf`, not just somewhere in the project. `R.id` is shared across all layouts, so a wrong name could compile and still crash at runtime. The final locals must stay effectively final, since the anonymous `View.OnClickListener` classes capture them. Only their initializer expression changes.

I also need to search the whole source tree for any remaining `R.ViewIds` usages. That includes the activities I have not opened and any place that uses ids outside `findViewById`, such as comparisons inside a shared click handler. One straggler would keep the build broken. If some Java file really does define a `ViewIds` class, I should look at it and probably remove it so it cannot shadow anything.

For testing, the first check is simply that the project compiles. Beyond that, a launch test per activity, for example with an instrumentation or Robolectric run that creates the activity, should confirm `onCreate` finishes without a NullPointerException, proving each id exists in its layout. A test that performs a click on one captured button, such as `zoomButton` or `fadeButton`, and checks that its listener runs would confirm the binding lands on the intended view.